The message class Cw$CwHomeSwipeGestureEvent declares its superclass as GeneratedMessageLite<Cw$CwHomeSwipeGestureEvent, Builder>. That bare Builder name does not reliably resolve to the class's own nested builder. The type argument should point unambiguously at the class's own builder, so the file compiles and its generic typing stays correct.

The class header passes a simple Builder as the second type argument to GeneratedMessageLite. In the extends clause of a top-level class, a simple name probably does not see the class's own nested members the way the body does. So Builder may resolve to nothing, or to some other imported Builder. Either way the builder type parameter is unreliable. Qualifying it as Cw$CwHomeSwipeGestureEvent.Builder names the nested type directly. That is the smallest fix, and it matches the header Cw$CwEvent already uses. I prefer it to adding an import of the nested class, because an import could clash with other Builder names in the package.

The same bare-Builder pattern appears in sibling message classes such as Bisto$AWBasicEvent, Bisto$AWAudioTestLog, CwGcore$CwApiLog and CwGcore$CwCloudManagerLog, so they get the same qualification. Nothing else in this file needs to change. The check is simply that the class compiles and that newBuilder() and toBuilder() keep returning the nested Builder type.